TipDialog2 gets its screen width and its dp-to-pixel margin from a helper class whose name is unclear, m.e0.a.b.c.b, through the methods b0 and v. Other screens use a shared helper for this, and this dialog should use the same one. That keeps the dialog's width logic readable and the same as the rest of the app.

Right now TipDialog2 sizes its window by taking b.b0(context) as the screen width and b.v(context, 60f) as the margin. It then sets attributes.width to the width minus the margin, which the comment describes as screen width minus 60dp. Nobody can tell what b0 and v do from their names. The other activities, like WeightActivity and ShowerActivity, are moving to app.util.CoroutineUtils, which provides screenWidth and dpToPx. I'll use those same helpers here rather than keeping a second helper class around for this one dialog.

screenWidth returns displayMetrics.widthPixels. dpToPx rounds with +0.5f. I probably need to check that b.v rounded the same way, or the width could be off by a pixel. Only the import and the two calls change, and the subtraction and setAttributes stay as they are. A test should confirm that the dialog's width equals widthPixels minus the rounded pixel value of 60dp.